The version check and the issue submission send the running version as the "vn" query value. Both currently build it by calling getName() on the build info's version. They should send the plain version string, such as 1.4.2, so the server gets the real running version for both requests.

Right now checkLatestVersion and submitIssue in UpdateChecker both fill "vn" from app.getBuildInfo().version.getName(). The build info's version is a DemoDetector parsed from the properties file. That class has getVersion(), which returns the trimmed string it was parsed from. It probably has no getName() at all, so the current call is stale against that type. Passing the version string also matches what UrlResolver already substitutes for "{version}". I'm switching both calls to getVersion(). Using toString() instead would rely on an override I haven't checked.

The string is concatenated into the query without encoding. A suffix like "-SNAPSHOT" goes through as written, and so would "+" build metadata, which a server may read as a space. I'm leaving encoding alone and only swapping the getter. Other code that reads version.getName() still needs a look. A test should stub the build info with a known version such as 1.4.2 and assert that both request URLs contain "vn=1.4.2".